The date picker's selection handler implements a picker listener interface and method whose names are unreadable, so it is hard to tell what it hooks into or when it fires. It should use the picker library's real time-select-change listener contract so the wiring is clear and maintainable.

DateSelectHandler holds a Kotlin Function1 callback and, in its single override, null-checks the incoming Date and passes it to that callback. The interface it implements and the method it overrides have unclear names, so there is nothing to show that this is the picker's "selection changed" hook rather than the confirm or layout hook. The sibling helpers, NoOpDateListener and ViewClickHandler, have the same problem, and DatePickerHelper drives a builder whose setter names are just as unclear.

I am pointing DateSelectHandler at com.bigkoo.pickerview.listener.OnTimeSelectChangeListener and renaming its override to onTimeSelectChanged(Date). The body stays exactly the same. This has to land together with the switch in DatePickerHelper to TimePickerBuilder.setTimeSelectChangeListener, and with the matching renames in NoOpDateListener (onTimeSelect) and ViewClickHandler (customLayout). If only some of these move, the setter types will not line up and the build breaks. A test should check that scrolling the picker calls the callback with the chosen Date.